When the notification list gets an "update" event, it only partly resets. The page counter and loaded count keep their old values, so later scroll paging requests the wrong pages. If the empty-state view was showing, it stays up and the refreshed list stays hidden. The fragment also stays registered for these events after its view is destroyed. Refreshing should fully reset paging and visibility, and teardown should stop event delivery.

Right now updateList, on an "update" tag, sets firstLoad, clears the adapter and calls loadEvents with page 0. It leaves page and loadedCount as they were. The scroll listener probably uses those to work out the next page, so after a refresh it would ask for a page past the data that is really loaded. The empty state is also never undone here: if mScrollViewOther was visible and mCurrentEventRecycler hidden, fresh results would land in a hidden list. I'll set page and loadedCount to 0, show the recycler and hide mScrollViewOther before reloading. The response handler can then decide the empty state again. While here, the scroll listener is attached through an unclear method name, a(); I'll use addOnScrollListener so the intent is plain.

onDestroyView cancels pending calls and detaches the presenter, but it never unregisters from EventBus. An event arriving after that would touch views that are gone. I'll unregister there. Where registration happens still needs a look, because the unregister must pair with it in the same lifecycle scope, or re-creating the view could register twice or fail. A test should scroll a few pages, post an "update" event, and check that the next load asks for the first page and the list is visible.